On the add-fish-shop screen, tapping publish while the OSS credential request fails leaves the loading dialog spinning forever. The same happens when the server answers with a non-success state. Either failure should close the dialog, show the server's message where there is one, and keep the screen open so the user can retry.

Right now the OSS credential callback in AddFishShopActivity parses the body with Gson and only calls initOSSClient when getState() is 1. Any other state does nothing, so the loading dialog shown before the request never closes. If Gson returns null, for example on an empty body, the getState() call throws. A transport failure never reaches that callback at all. I'll guard against null, and in the else branch dismiss the loading progress and toast the message. That needs a message field and getter on OssEntity. For network errors I'll override onFinish2 and dismiss only when an exception is present, because on success the upload flow still needs the dialog.

The sibling screens (post, fish group, video) have the same flow, so they get the same treatment. The test points the server at an unreachable address and taps publish. It then checks that the latest dialog is a LoadingDialog, that it stops showing, and that the screen isn't finishing.